The email validation screen has several names that mislead or carry no meaning, and it has some extra wrapping that adds nothing. The helper that writes the email and country to shared preferences is named as if it shows something. The flag for whether the address already exists is named only by its type. The local names in the country-list reader describe containers, not contents. We want these names to say what the code does so the next reader does not have to trace it. Behaviour must stay exactly as it is now, and this cleanup is going across the app.

This activity sends the email off on an IO scheduler and observes on the main thread. Both subscribe callbacks wrap a single call in `run { }`. That block only runs its lambda, so the wrapper does nothing. `onResponseSuccess` dismisses the progress dialog and checks for "present". When the key is there, it stores the email and country through `showDetailsToSharedPreference`. If the address exists, it shows a snackbar; otherwise it starts AccessCodeActivity. The boolean is called `bool`, which says nothing about what it means. The helper's name suggests display, yet it writes "KeyCountry" and the email to the default prefs. In `readJsonFromAssets`, `modalArrayList`, `myJson` and `iterator` are misleading, and `iterator` in particular is really a JSONArray that is indexed.

My plan is to rename only and drop the redundant `run` wrappers. I considered something larger: pulling the prefs write out of the branch, or letting the asset reader skip bad entries instead of stopping. Both would change what the code does. The comments already record that the save happens before the branch, and that a non-string or too-short entry throws and stops the reading. I'll keep those comments true rather than alter the behaviour in a naming pass. The other screens are getting the same treatment: LoginActivity, NewPasswordActivity, the HRStatus enum field, and UtilClass's Celsius helper together with its HomeActivity callers.

Edge cases are about not changing meaning by accident. `isPresent` must still be read from `response["present"].asBoolean` inside the `has` check. The renamed helper must still run before the if. The substring still starts at index 3. The catch still swallows the exception and returns whatever was collected. Since `saveDetailsToSharedPreference` is private, renaming it only affects callers in this class, but I'll search the project to be sure nothing else refers to the old name.

A test, if any, should pin down the unchanged behaviour. With a response where "present" is true, the prefs hold the email and country and no AccessCodeActivity intent starts. With "present" false, the prefs are saved and the intent fires. With "present" absent, only the dialog is dismissed. For the country reader, a well-formed entry should come back with its first three characters removed.